The widget width accessor is called `getWidth2`, and the "2" tells a reader nothing. Every widget, including OptionList, should expose its width under the plain name `getWidth()`, and every caller should use that name. This is a rename only: no width values or layout results may change.

In OptionList, `getWidth2()` returns the header's width measured within `parent.getWidth2()`. The constructor seeds its own width from `header.getWidth2()`, and `paint` wraps the header and each item to the parent's `getWidth2()`. The same suffix runs through the other widgets: OptionSelector, RatingBar, IconLabel and LevelButton each override it, and MenuContainer, ScrollMenu, HudOverlay and Widget3 call it. So the rename has to reach every override and every call site together. Otherwise an override silently stops overriding, and callers get the base behaviour through dynamic dispatch.

I'm renaming and not adding a delegating alias, because keeping two names invites that same split. One edge case is a possible clash: a base class or interface may already declare a `getWidth()` with a different meaning. I still need to check the widget base class for that. A test should pin down that OptionList's width still equals the header's measured width within the parent, and that painted wrap widths are unchanged.